The safe-zone repository is very hard to read and maintain. Its fields, constructor parameters and return types use short, unclear names for the reactive types, the event bus, the logger and the HTTP response, and its bodies call one-letter methods and construct internal operator classes directly. Nobody can tell from the code what `b`, `c`, `.e(...)` or `a.d.d(...)` mean. I want the class to use the normal public RxJava, EventBus, Timber and Retrofit APIs, like the other repositories in this package, without changing how safe zones are found, added, updated, removed or reported.

Right now the class declares its event bus as `c`, returns `b` from `updateSafeZone`, `removeSafeZone`, `addSafeZone` and `sendSafeZoneEvents`, and logs through `a.d.a`, `a.d.b` and `a.d.d`. From their use I read `b` as a Completable, `c` as EventBus, `a.d` as Timber with `a` meaning debug, `b` error and `d` warn, and `b0<Void>` as a Retrofit Response whose `a()` is `isSuccessful()`. The completion paths also build `new l.d.a0.e.c.q_2<>(...)` around a Single, which works like `ignoreElement()`, and they return `l.d.a0.e.a.c.a` where they mean `Completable.complete()`. The behaviour is fine. The problem is that the code can't be read, and it hangs on internal operator classes instead of the public API.

So I'll translate each call to its public equivalent and keep the chain shapes as they are. In `updateSafeZone` and `addSafeZone` that means `flatMapCompletable` on the store result, then `flatMapCompletable` on `accountStore.get(null)`. Inside, I save the account, run `doOnSuccess` to enqueue the geofence refresh and post `ValueHolder("SAFEZONES_REFRESHED")` with `eventBus.post`, and finish with `ignoreElement()`. `removeSafeZone` keeps its `andThen` ordering after the delete. In `sendSafeZoneEvents` the chain becomes `doOnSubscribe` to schedule the retry alarm, then `flatMapCompletable` over the response, then `onErrorResumeNext` to map errors into `RepositoryException`. The log levels have to map exactly: debug stays debug, error stays error, warn stays warn. I could restructure the chains, for example by pulling the shared save-and-notify block out of the three methods. I'd rather not do that here, because a one-to-one translation is easy to check against the current behaviour, and a refactor belongs in a separate step.

The blocking readers need care. `findSafeZone` and `getSafeZones2` use `.e(EmptyOnErrorConverter.INSTANCE).c()` and `.e(EmptyOnErrorFunction.INSTANCE).c()`, which is `onErrorResumeNext` followed by `blockingFirst()`. The converter and function instances probably don't carry the exact generic signature `Function<Throwable, Flowable<Account>>`, so I expect to cast through the raw `Function` to keep it compiling. The error handling has to stay as it is. An empty stream makes `blockingFirst` throw `NoSuchElementException`, and that is still caught, logged at warn, and turned into `null` or an empty list.

The event bus type appears in a public field and a public constructor parameter, so whatever builds this class has to pass an `EventBus`. The dependency wiring still needs a look. The `SafeZoneRepository` interface has to declare `Completable` returns as well, or the overrides won't match. The account, device and restrictions repositories are getting the same treatment. Some of them still call `.b(...)` and `response.a()` in places, so I shouldn't assume the whole package is finished after this class.

In `sendSafeZoneEvents` the lambdas carry explicit casts to `Consumer<Disposable>` and `Function<Response<Void>, CompletableSource>`, which help overload resolution on `doOnSubscribe` and `flatMapCompletable`. I'll keep both casts, with the matching imports. The `onErrorResumeNext` at the end sees the `RepositoryException` from the failure branch as well as network errors, and I'm leaving that flow unchanged.

Tests should pin the observable behaviour. Adding, updating and removing a zone should complete, save the account with the zone map changed, and post exactly one `SAFEZONES_REFRESHED` event. A successful send should complete and reset the persisted event database. An unsuccessful response or a thrown error should end in a `RepositoryException`. `findSafeZone` should return `null` when the account stream is empty or fails, and `getSafeZones2` should return an empty list in the same cases.